The hand-written binder proxy class in IAuthorizeCallback is named Proxy2, and so is the one in each of the sibling AIDL-style interfaces. No class called Proxy exists beside it, so the "2" only confuses readers. Rename it to the conventional AIDL name, consistently, without any change in behaviour.

Right now Stub.asInterface in IAuthorizeCallback returns its own object when queryLocalInterface finds one. Otherwise it wraps the remote binder in a private nested class called Proxy2, which marshals each call. There is no Proxy for it to be a second version of, so the suffix is unexplained noise. Generated AIDL code always calls this class Proxy, and readers expect that name. The class is private and nested, so only its own declaration, its constructor and the single new Proxy2(obj) inside asInterface need renaming. Nothing outside the Stub can refer to it.

I'm doing the same rename in IAuthorizeService, CashboxService, ICashBox, HkApiService and SonarCallback, plus any comments that mention Proxy2, so the codebase stays uniform. It's worth a quick search to make sure no stray Proxy2 reference is left anywhere. There's no runtime behaviour to test. A clean compile is enough, and a round-trip binder call is a possible extra check.